When a scenery list request comes back with no content (for example, a search that finds nothing), the screen gets stuck. The loading guard never clears, so later refreshes, load-more and new searches send no request. Every response should end the loading state, and an empty result should show as an empty page.

Right now the request method sets isLoading before sending the list query and skips any new request while it is set. In onSuccess, all the follow-up work sits inside the check that response.getContent() is not null. That work parses the zipped result, applies the page to the list, resets isFirstGet and isLoading, and calls onLoad to end the refresh. When the server returns no content, none of it runs. isLoading stays true, so every later query is blocked, and the pull-to-refresh never finishes. The comment above the guard even says that, of the successful responses, only one with content clears it.

I am keeping the null check only around pharseZipResult, since that is the step that needs content, and letting the rest run for every response. This keeps the empty case on the same page-handling path as a normal response. I do not want a separate early-return branch that would have to repeat the state resets and could drift out of step with them. The catch is that mList is then null. I still need to check that the refresh-replace, load-more-append and short-page logic treats null as an empty page and does not throw. I also need to update the comment on the guard. A test should confirm that a null-content response clears isLoading, calls onLoad, and lets the next request go out.